Binding the theme-2 "second sub" home layout fails. The only view carrying the root_layout id is the layout's NestedScrollableHost root itself, yet binding treats root_layout as a separate required child and then throws "Missing required view with ID". Binding should succeed, and the rootLayout field and getRoot() should both give back that root view, so the home screen page can be built.

Today LayoutFragmentPortHomeTheme2SecondSubBinding keeps two NestedScrollableHost fields, rootView and rootLayout. Its bind() looks up R.id.root_layout with ViewBindings.findChildViewById(rootView, id). That lookup probably searches only under the given view and never matches the view itself. In this layout the root is the element that carries root_layout, so the lookup returns null. The labelled missingId block then breaks out, and bind() throws a NullPointerException built from the resource name. So bind() can never succeed for this layout.

I'll treat the root as rootLayout. That leaves a single rootLayout field, a one-argument constructor, and a getRoot() that returns rootLayout. bind() then only needs to reject a null rootView with a NullPointerException whose message is "rootView", and cast the view. I could keep the child lookup and fall back to rootView when it finds nothing. That would still leave two fields that always hold the same view, and it would hide a real missing id. A root that is not a NestedScrollableHost will still fail with a ClassCastException. Any caller that uses the old two-argument constructor has to change. The inflate methods in this class probably route through bind(), but that still needs a look. A test should bind an inflated instance of this layout and assert that rootLayout and getRoot() are the same object as the view passed in. It should also assert that passing null throws a NullPointerException with the message "rootView".